The milk-run utilities call the local database helper by method names that no longer match its current API, so finding the earliest milk run and syncing milk-run orders break. They should read milk runs from the app's database the same way the other milk-run screens do.

Right now getEarliestMilkRunId fetches the list from com.microsoft.clarity.yi.a.b().getStoredMilkRuns(). The order-sync callback looks up each order's milk run through dbHelper.getMilkRun, and it drops any order whose milk run is not stored locally. The helper now sits in one SQLite class, and the other callers have moved to its method names. MilkRunViewModel, for example, now fetches a single milk run with R1. These two calls are probably stale. I'm switching them to getAllMilkRuns and R1 rather than adding old-named aliases, so that every caller shares one lookup path. The name R1 is unclear, but the view model already depends on it.

Behaviour has to stay the same. A null or empty list should still leave earliestMRIdTime at 0. The single-run lookup must return null for an unknown id, so those orders are still dropped. I still need to check that getAllMilkRuns returns every stored run without filtering. I'll also search the project for any other stale callers. Tests should pin down two things: an empty table gives 0, and orders for an unknown milk run are skipped.